The use case that sends a viewer's giveaway answer accepts nullable id, email and name and passes them on unchecked to the repository. The repository's send call takes non-null strings, so the arguments should be non-null, with clearer names matching what they hold.

Today SendGiveawayAnswerUseCase.invoke takes id, email and name as String? and forwards them straight to giveawayEventsRepository.sendGiveawayAnswer. Its KDoc even says null arguments go through unchecked. The GiveawayEventsRepository interface declares sendGiveawayAnswer(id: String, email: String, name: String), so nullable arguments do not match it. I tighten the parameters to non-null Strings instead of adding null checks or a failure branch inside the use case. A missing email or nickname is the caller's problem to resolve before sending, and the type system can enforce that.

I also rename the parameters to giveawayId and nickName so their meaning is clear at call sites. I update the log line to use giveawayId, still logging only the id. The KDoc now mentions the nickname, not the name, and the unchecked-null sentence goes away. The result mapping stays as it is. Callers passing nullable values or named arguments probably need adjusting. A test should pin that the three values reach the repository unchanged and that each result maps as before.